In the incoming SMS receiver, the loop variable for each entry of `deviceList` is named `sms`. That makes the matching code read as if it handled a message rather than a registered device. Rename it so the code says what it holds, with no change in behaviour.

Inside the receiver, the loop walks `deviceList` and takes each `SMSdevice` into a local called `sms`. It reads `sms.Number` to get the last seven digits for comparison with `peerShortNum`. When they match, it passes `sms.Name` and `sms.Number` to `mGlobals.saveNewMessage`. The same block also handles a real message string, `message`, so calling the device `sms` invites confusion about which value is the text and which is the sender record. I am renaming the local to `device`, which matches its type and list. The same cleanup is going on in other files: vague names like `arg2`, `values2`, and a `StringBuilder` variable get replaced with names that say what they hold.

This is a pure rename. The substring bounds, the two-way `contains` check, and the `fileType` guard all stay as they are. I have to make sure every use within the loop body is updated, including the `saveNewMessage` call. No new test is needed. Compiling is enough, and any existing receiver tests should still pass.